The PIN-change screen's keyboard shuffle and startup code trigger IDE warnings and read poorly. A list is named `set` even though it is a list, a redundant conversion is applied to the encoded key value, and `onCreate` redeclares `intent` as a local that shadows the property. Clean these up without changing behaviour.

The shuffle routine walks the number keyboard's keys. It skips the special keys whose first code is -33 or -35. For every other key it draws random digits until one is found that is not already in a list, then records that digit, sets the key label and stores `NativeLoader.encodeKeyValue(nextNum)` in `codes[0]`. The list is called `set`, which suggests a Set and hides what it is for. I'm renaming it `usedNumbers` and keeping it a list, so the containment checks behave exactly as before. Switching to a real HashSet would also work, but it adds nothing for at most ten entries. The `.toInt()` on the encode call is probably a no-op because `encodeKeyValue` likely already returns Int. I should confirm that signature so the assignment to `codes[0]` still compiles.

In `onCreate`, `val intent = intent` only shadows the Activity property, so passing `intent` straight to `init` is equivalent. A quick check should confirm that each non-special key still gets a distinct digit from 0 to 9, that the -33 and -35 keys keep their codes, and that `init` still receives the launching intent.